Composable bodies across the app cast the incoming Composer down to the concrete ComposerImpl before calling changed, getSkipping, skipToGroupEnd and the rest. That ties them to an internal runtime class and breaks any caller that passes another Composer. The goal is for these bodies to work against the public Composer interface alone.

In the ArtistPickerSheet item lambda, invoke casts composer to ComposerImpl three times: twice to call changed on the scope and the index, and once to hold it for the getSkipping check that guards the body. Every call it makes is one that Composer itself declares, so the cast adds only the assumption about the runtime class. Those casts are the only uses of androidx.compose.runtime.ComposerImpl, and once the casts are gone I drop the import.

I keep the changes minimal. I type the local as Composer but keep the name composerImpl so the rest of the body stays untouched. The flag arithmetic stays exactly as it is: 4 or 2 for the scope bits, 32 or 16 for the index bits, and the 147/146 skip test. The same cast-and-import swap has to happen in the AlbumPickerSheet lambda, the theme, and the other ComposableSingletons and composable files. Further down this body there are probably more ComposerImpl-typed calls, and each needs a look to confirm it exists on Composer. A test should pass a Composer that is not a ComposerImpl and check that the skipping and changed flags come out the same.